In the DatePicker keyboard-visibility listener, the local variable `usableViewHeight` holds the real screen height minus the visible frame's bottom, which is the keyboard's height, not a usable view height. The misleading name invites misreading and future bugs, so it should be renamed to say what it measures, with behavior unchanged.

In the layout listener, I take the window's visible display frame and subtract `rect.bottom` from `AndroidUtilities.getRealScreenSize(context).y`. What's left is the strip at the bottom hidden by the soft keyboard. That value is compared against and stored into `keyboardHeight`, and then checked against 100 to decide whether the keyboard is closed and whether to act on the focused `EditText`. Calling it `usableViewHeight` says the opposite of what it is. Someone reading it as the visible area could "fix" the threshold check the wrong way.

So I rename it to `measuredKeyboardHeight`. That matches the field it feeds and separates the freshly measured value from the stored `keyboardHeight`. I'm only renaming a local, so the three uses inside this listener are all that need updating. The change-detection comment, the comparison, the assignment and the threshold stay as they are. No new tests are needed. Existing keyboard-show/hide behavior should remain identical.